The class detail activity has fallen behind the shared helpers the rest of the app now uses, and it should be brought in line. Several of the helpers it calls have been reorganized or renamed. These include the toolbar setup, the view show/hide extensions, the graduation check on the user session, the generated chat launcher, and the way the current class is read from the view model. The activity should use the current forms so it keeps building and behaving as before: the calendar tab for graduation users, opening the chat for a contact, and saving the class across configuration changes.

Right now the activity imports setupToolbar from the corek extensions package and hide/show from turing.core.extensions. It gates the calendar tab on SessaoUsuario.isUsuarioGraducao(), opens chats through ChatActivity_.intent(this).contato(contato), and in onSaveInstanceState reads turmaViewModel.turma.getData(). The sibling activities are moving to the same new surface. DetalheGrupoActivity and DesempenhoActivity switch to br.talvotra.mobile.ui.setupToolbar, to ChatActivity_.createBuilder(...).withContato(...), and to watchSingleEvent from turing.lifecycle.extensions. The new VisaoGeralAlunoFragment already calls SessaoUsuario.isCursoGraduacao() and treats turmaViewModel.turma as a LiveData it watches. This activity should follow suit.

Most of the work is mechanical. I point the imports at br.talvotra.mobile.ui.setupToolbar and br.talvotra.turing.util.extensions. Whether the new toolbar helper still accepts this activity's call signature needs a look, because the other activities dropped the leading activity argument. I replace the graduation check with isCursoGraduacao(), keeping the tab in the same place between overview and students. I switch the chat launch to createBuilder/withContato. I also read turma.value when saving state instead of getData(), since turma now appears to be a plain LiveData. Adding a compatibility shim for the old names is an alternative, but the other call sites are migrating directly, so a shim would only keep dead names alive.

I need to watch for edge cases. turma.value can be null if the view model has not received a class yet, and putParcelable would then store null. The restore in onCreate should still cope with that, as it probably did with getData(). Single events must keep firing only once, so rotating the device does not reopen the chat. A test should check four things: the calendar tab shows up only for graduation users and sits between the overview and students tabs, sending a torpedo starts the chat with the right contact, the saved state carries the view model's current Turma, and none of these repeat after rotation.